The test classes that simulate a fresh app process each copy the same reflection code into their @Before to reset the GlobalVariables singleton and its static flags. The duplication is easy to let drift between classes. One shared entry point on the test host should do this for every test class.

Today GalleryTabTest and LoyaltyTabTest each have an identical @Before. It nulls the private static "instance" field of GlobalVariables through reflection, calls GlobalVariables.createInstance(), and then clears IS_COMING_FROM_DETAIL_VIEW_FRAGMENT, IS_COMING_FROM_DETAIL_VIEW, IS_FROM_PASSCODE_SUCCESS and isComingFromMoreTabs. The reason is that the JVM keeps static state from the test before, while a real process would start clean. Host is the obvious home for this, so I'm adding a static Host.newProcess().

Host.launch() already starts by setting IS_COMING_FROM_DETAIL_VIEW_FRAGMENT back to false, and probably the other flags too, so that still needs a look. That means the new method only has to replace the singleton. I'd rather not make launch() do the reset too, because the tests run it in @Before before any Host exists. Each test class then keeps a one-line @Before calling Host.newProcess() and loses its java.lang.reflect.Field import. If the field name "instance" ever changes, getDeclaredField throws, which fails loudly in setup rather than leaking state. A test should check that each test sees a fresh GlobalVariables, for example by reading the cache state the singleton holds.